The compass lookup that turns a wind bearing into a direction label returns an empty string for every bearing from 57 through 78 degrees, so east-northeast winds show no direction at all. Those bearings should read "ENE". The download job should also be released on every exit of the fetch routine, including the "No needed info. reported" early exit.

`_getdirection` takes an int and walks a chain of open ranges at 22.5-degree steps. The chain jumps from the NE band (above 33.75 and below 56.25) straight to E (above 78.75), so 57 through 78 match nothing and keep the initial "". The comment even records this as a known gap. Because the input is an int, no value ever lands exactly on a fractional boundary. The fix is simply the missing ENE band between 56.25 and 78.75, written in the same style as the others, rather than reworking the chain into arithmetic indexing. Negative values and anything above 348 still fall into N. I'll drop the part of the comment about the gap. The existing test that expects "" for 60 has to expect "ENE" now.

In the resumable fetch routine, the job `_j` is never released. That applies both to the branch that toasts "No needed info. reported" and returns, and to the final state 20 where the routine ends. `_release()` probably frees the job's underlying resources, so each exit path needs the call just before it leaves. A similar routine elsewhere probably needs the same two calls.